The world geography level screen refers to its ad classes and methods by short, unclear names such as i_2, x1.a_2, m1.f_2 and single-letter methods like b, c and e, rather than the documented Google Mobile Ads types. That makes the banner and interstitial code hard to read, hard to check against the SDK documentation, and fragile whenever the ads library is updated. The screen should use the public Mobile Ads API throughout, with the same behaviour as today: banner hidden until it loads, interstitial before the quiz when one is ready, and the quiz opening directly otherwise. The other level screens need the same treatment.

Right now the activity keeps an `i_2` banner and an `x1.a_2` interstitial. It builds requests with `new m1.f_2.a_2().c()` and sizes the banner through `m1.g_2.a(this, adWidth)`. It also overrides callbacks named `a`, `b`, `c`, `e` and `g`, and starts the SDK with `MobileAds.b`. The structure itself is sound. The adaptive banner width is the screen width in pixels divided by density, so 1080 px at 2.75 gives 392. The container stays `GONE` until the listener reports a load. A failed interstitial load clears the field, and `showInterstitialThenQuiz` falls back to opening `world_geo_quiz` directly.

The trouble is that none of these names says what it does. From the names alone I can't tell that `e` on the full-screen callback means "shown" and `b` means "dismissed". A reader can't match this code to the SDK reference, and any library update that doesn't keep these exact names breaks the build in ways that are hard to diagnose. `MobileAds` is already imported from `com.google.android.gms.ads`, so the public package is on the classpath. The job is to map each opaque name to its documented counterpart.

I'll rewrite against the public API and change no logic. Each type maps to its documented name: `AdView`, `InterstitialAd`, `AdRequest` via `AdRequest.Builder().build()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `InterstitialAdLoadCallback`, `FullScreenContentCallback`, `AdListener`, `LoadAdError`, `AdError` and `InitializationStatus`. The callbacks become `onAdFailedToLoad`, `onAdLoaded`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. The calls become `loadAd`, `setFullScreenContentCallback`, `show`, `InterstitialAd.load` and `MobileAds.initialize`. I could wrap the ads in a shared helper, since the level screens clearly duplicate this code. But that would mix a refactor into what should be a faithful rename, and it would make regressions harder to spot. A direct mapping keeps each screen reviewable on its own.

The mapping has to be exact, because getting a callback wrong would silently change behaviour. The interstitial's `onAdFailedToLoad` must still null the field and log `getMessage()`. `onAdShowedFullScreenContent` must still null it, so the same ad object is never shown twice. `onAdDismissedFullScreenContent` must still be where the quiz starts when an ad was shown. The banner's `onAdFailedToLoad` still hides the container, and its `onAdLoaded` still shows it. The lambda passed to initialization must receive an `InitializationStatus`. The activity calls `MobileAds.initialize` twice, once for banner and interstitial and once as a fallback for the interstitial only. That means `requestInterstitialAd` probably runs twice. I keep the calls as they are for this change, but that pattern deserves a separate look.

The other level screens share the same code: chemistry_level, physics_level and phy_geo_level. They need the identical translation, including their own helpers such as `createAdSize`, `createBannerSize` and `loadInterstitial`. Otherwise the project won't compile consistently against the SDK. I should also check the build file for the ads dependency version that provides these public classes.

For verification, a build must succeed with no remaining references to the old short names. On a device with test ad units, I'll confirm four things. The banner container stays hidden until a banner loads and goes away on failure. With no interstitial loaded, tapping a level opens the quiz immediately. With one loaded, the quiz opens only after the ad is dismissed. A second tap after the ad is shown goes straight to the quiz until a new load completes.